PriceInfo messages do not survive serialization. When one is written to bytes and read back, the title, subtitle, call-to-action, discount, price-description maps and the price fields are lost or fail to load. PriceInfo should round-trip through the protobuf lite runtime like any other message, so the pricing and discount text the app receives shows up correctly instead of coming through empty or broken.

In dynamicMethod, case 2 of PriceInfo calls newMessageInfo with an empty info string. The objects array lists the field names and map default entries, but the slot before CtaEntry.entry is a blank string instead of a field name. The lite runtime builds its schema from both the info string and the objects array. With an empty info string it has no field layout for this message. With a blank name it cannot find the backing field for the call-to-action map. So parsing and serialization either quietly drop everything or fail when the schema is built.

I will keep the generated newMessageInfo pattern rather than hand-write parse and serialize code. I will supply a proper info string that matches the order of entries in the objects array, and put "cta_" in the blank slot so it pairs with CtaEntry.entry. I still need to check that the class really declares a field called cta_ with the map type, or the reflective lookup will fail anyway. Many sibling messages have the same empty-string problem, including OauthProvider, AppInfo, AuthTokens, ClearRequest, Price and TokenPair, so they need the same repair. A test should fill every PriceInfo field, including non-empty cta and discount maps, serialize it, parse it back and assert equality. A second test should check that an empty message also round-trips.